The app's DI module has no bindings for three view-model factories that screens need. The reminder screen needs one built from the member-centre and device repositories. The water screen needs one over the water repository, and so does the add-water screen. Right now these cannot be resolved from the container, so those screens have no way to get their view models. Register all three in the app module so they resolve like the other repository factories.

Today appModule registers each glue binding with `Bind(null, null, SomeDefinition(this)())`. Entries include MemberCentreRepositoryDefinition and ScopedWaterRepositoryProvider. Nothing covers MemberDeviceRepository, WaterDataRepository or WaterQueries. All three are NewInstanceFactory subclasses that ignore modelClass: the first returns ReminderViewModel, the second WaterViewModel, the third WaterAddViewModel. For the first two I follow the existing pattern. I add MemberDeviceRepositoryDefinition next to the member-centre bindings and WaterDataRepositoryDefinition after the scoped water provider. Those definition classes probably still need to be written alongside, the same way their neighbours are.

WaterQueries is different. Its type key carries a superType, so I build the binding explicitly with UnscopedBinding. It takes contextType, a TypeTokenWrapper around `typeToken(WaterQueriesTypeKey().superType)` plus the WaterQueries class, and WaterQueriesFactory. That needs imports for typeToken, TypeTokenWrapper, UnscopedBinding and WaterQueries. It is unscoped, so each lookup probably produces a fresh factory. Since the factory is stateless apart from the repository reference, that is fine. I still need to confirm that WaterQueriesTypeKey and WaterQueriesFactory exist and agree on the type. A test should build the DI from appModule and resolve each of the three types. It should check that each factory's create returns the expected view model class, and that resolution doesn't conflict with the existing water bindings.